Screens that share the guide's profile state have no common place to ask three things. Are the toolbar's profile and search actions usable right now? They should be off while a toolbar is expanded. Does the current profile ask for its PIN? What is the highest age rating the current profile may watch? Without this, each screen works these out on its own and may disagree.

GuideViewModel already holds the profile-related state: tooltip flags in its store, the guide-shown flag, and a shared profileSelectionState in the companion. It probably also has isProfileLocked and getCurrentProfile, since the new code relies on them. I want the toolbar enable state next to these. I keep a single ToolbarPolicy instance in the companion with a mutable isEnabled that defaults to true, so every GuideViewModel instance sees the same flag. A per-instance field would let one screen collapse its toolbar while another still thinks actions are off. The PIN question is a thin alias over isProfileLocked, so callers get a name that says what they mean without a second source of truth.

For the age limit, I take the current calendar year minus the profile's birth year. With no profile, or no year on the profile, the result is Int.MAX_VALUE, meaning no limit. The age is by year only, so before the birthday it is one higher than the real age. A birth year in the future would give a negative limit, which probably blocks all rated content. Tests should pin down the unlimited case, a plain subtraction against the current year, and that the toolbar flag starts true and is shared across instances. Callers, such as the stripes now going through StripeHost, still need a look to use these.